The card payment flow in the checkout result callback has two problems. After a paid checkout, the pending order is completed with the user's id, although the wallet id is probably the identifier the order endpoints expect, as the balance check already uses. The card form is also set up through unclear, positional names that no longer fit the payment activity, which now holds typed SDK settings and an activity-result launcher. Card payments should complete the order against the wallet and open the card form through the SDK's public API, with unchanged behaviour.

When the checkout payment activity's result comes back as paid, this callback builds a CompleteOrderRequest from the transaction code. It then calls apiClient.completeOrder with BraveRio.dataHelper.getUserId() as the second argument and hands the answer to CompleteOrderCallback 17. In the branch that starts the card form, it builds a set of card brands including AMEX and picks a server mode. The mode is TEST unless AppConfig.baseUrl matches the live payments URL, ignoring case. It then builds settings, sets the return address "paymentapp://result" and starts the checkout manager. All of this goes through the types g_2 and id.b_2, a bare field q and a start method, and none of those names says what it is.

The activity now declares checkoutSettings as the SDK's CheckoutSettings and checkoutManager as an ActivityResultLauncher<CheckoutSettings>, registered with CheckoutActivityResultContract. Its onCheckoutResult asks the server for the payment status and passes the result back into this callback. So assigning a g_2 to that field no longer fits, and a launcher has launch, not start. I will switch to the real API. That means CheckoutSettings built from the checkout id, the brand set and a Connect.ProviderMode, then setShopperResultUrl for the return address, then checkoutManager.launch(settings). I prefer this to keeping a thin wrapper around the old names, because the activity already speaks the SDK's types. A second layer would hide the same calls under unclear names again.

The user id in completeOrder looks like a slip. Elsewhere the wallet is the key: the EFT cash-in balance check sends getWalletId(). A card cash-in that pays a pending order probably has to complete that order against the same wallet it loaded. I will pass getWalletId() instead. The request body, the progress dialog and callback 17 stay as they are.

Edge cases stay where they were. The mode must still default to TEST and become LIVE only on the exact live base URL, ignoring case. The brand set and the return address string keep their values, and the settings are still printed and the checkout id still shown in a toast. A canceled card form is handled in the activity before this callback runs. The try/catch around completeOrder still only prints the stack trace, and I am not changing that here. The unused g_2 import goes, and imports for CheckoutSettings and Connect come in.

A test should pin down four things. The server mode is TEST for any base URL other than the live one and LIVE for that URL in any casing. The settings carry the checkout id, the brand set and the shopper result URL "paymentapp://result". The launcher receives exactly those settings. On a paid result, completeOrder gets the wallet id from the data helper, not the user id.